Several local names in the dispatch screen say nothing about what they hold, which makes the cost, submit and workflow code hard to follow and easy to misread. A numeric holder is called "a", two JSON flags are called "bool", and the validation step before submit is called "getParams_2". One method parameter has the same name as a field it hides. We want the screen to read clearly, with names that match their meaning and no parameter that hides a field. What the screen does, including costs, validation, submit and workflow handling, must not change.

The activity works, but its names fight the reader. In calculateCost the parsed labour cost goes into a local called "a" and is then added to totalCost. In the selected-user callback and in the submit-result handler, the "IsSelected" value read from the JSON lands in a boolean called "bool". The button that opens the dispatch list builds an Intent called mIntent, so the local looks like a field. None of these change behaviour, but each makes the reader stop and work out what the value is.

The more misleading names are the method and the parameters. getParams_2 does not fetch parameters. Its doc comment says it copies the form values onto DispatchHelper.dispatchEntity and returns false, with an alert, when a material has count 0 or, when isFWPGMustInputMaterial is set, still has use type "-1". A name about filling the entity says what it does. dealSelectedUser takes a parameter called mBillID, which hides the field of the same name that the submit-result handler sets. Inside the method the parameter is what gets passed to WorkFlowAfterSelectedUserAsync, and anyone reading it would likely assume the field. checkID's parameter mID has the same "m" prefix problem, although no field is hidden there.

I am only going to rename. I could go further, for example drop the parameter from dealSelectedUser and read the field, or merge the separate jsonObject and object references in the submit-result handler. But the value the callers pass may not always equal the field, and I do not want to risk that in a naming cleanup. So the parameter becomes billID, and the call still passes that parameter, not the field. The labour local becomes labour, the flags become isSelected, the Intent local becomes intent, checkID's parameter becomes id, and getParams_2 becomes fillEntity.

Because getParams_2 is private, every call to it is in this class. submit calls it, and I need to search the file for any other call and rename it too. The doc comment above the method already describes filling and validating, so it stays as it is. Nothing outside the class can reach these names, so no other file should need to change. The JSON key strings "IsSelected", "id", "Return" and "UserList" stay exactly the same. Only the Java locals change, never the keys the server sends.

Some behaviour stays exactly as it is, and I will leave it alone. calculateCost still calls Double.parseDouble on the labour field, and the comment there notes that non-numeric text still throws NumberFormatException. In the submit-result handler, mBillID is still parsed from "id" and the add-view save still runs before the branch on isSelected. dealSelectedUser still shows its loading message before starting the async task. The compiler will catch any missed reference to a renamed local or method. The one thing it cannot catch is a mistake in dealSelectedUser that makes the call use the field instead of the parameter, so I will check that line by eye.

Tests should show that nothing changed. calculateCost should give the same total for a given labour value and material list, and an empty labour field should count as 0. Validation before submit should still reject a material with count 0, and should reject use type "-1" only when the flag is set. When "IsSelected" is true the handler should request the user list, and when it is false it should send message 6. checkID should return true only for an ID present in listEmp, and false when listEmp is null or empty.